The HTTP helper talks to the networking library through its internals: unclear short-named classes, raw builder fields, and a hand-made call object whose "already executed" flag it sets itself. The code is hard to read and tied to internal layout, so it cannot run against the standard OkHttp/Okio release. Requests also carry a default header whose name contains a space and whose value is not ASCII, which OkHttp rejects. I want the helper and its callers to use only OkHttp's public API, keep their current behaviour, and send a valid User-Agent header.

Today `HttpClient` builds its client by writing straight into builder fields. It appends an interceptor to `builder.f`, stores authenticators in `builder.p` and `builder.o`, and the proxy in `builder.b`. To send a request it creates a `w_2` call object, copies an event field from the client, flips the call's `f` flag under a lock to block a second enqueue, and passes an inner `a_2` runnable to the dispatcher. The authenticators read the request as `response.a` and the prior response as `response.j`. URL parsing depends on a result code of 1. None of these names explain themselves, and all of them depend on the internal layout of one particular build of the library.

That dependency is the core problem. The helper cannot move to the published OkHttp and Okio artifacts, and any reader has to guess what `j`, `g` or `c` mean. There is also a header bug. `buildRequest` checks and adds a header named "Jane Doe" with the value "Trình khởi chạy". OkHttp refuses header names that contain spaces and values that are not plain ASCII, so this probably throws before any request goes out. I am replacing it with "User-Agent: Launcher" and a short comment on the rule.

For the fix I am mapping each piece to its public equivalent and keeping the logic as it is:
- `Credentials.basic` builds the credential.
- `response.request().newBuilder().header(...)` attaches it.
- `priorResponse()` walks the response chain.
- `addNetworkInterceptor` with `chain.request()` and `chain.proceed()` replaces the cast to the concrete chain. The old list was probably the network interceptors, so I am keeping that slot.
- `authenticator`, `proxyAuthenticator` and `proxy` replace the field writes.
- `HttpUrl.parse` returning null replaces the result-code check.
- `client.newCall(request).enqueue(callback)` replaces the hand-rolled enqueue. It also enforces single execution itself, so the manual lock goes away.

I could keep the internal calls and only rename the local variables, but that would leave the dependency in place.

Some edge cases must behave exactly as before:
- `responseCount` still gives up once the count reaches 3, which allows two authenticated retries.
- The proxy authenticator still returns null when the request already carries Proxy-Authorization.
- The progress interceptor is only installed when a progress handler is set, so onDone still never fires without one.
- Basic and proxy auth each still need both credentials to be set.
- The ws/wss rewrite to http/https stays.
- An unparseable URL still throws IllegalArgumentException with "unexpected url: ".
- A TLS factory that fails to build is still printed and skipped.

The public `sslSocketFactory` wants a trust manager alongside the factory, so `TlsSocketFactory` has to expose a `trustManager`. That still needs a look.

Several other places have to follow:
- `ClientDelegate` becomes an `Authenticator` with `authenticate(Route, Response)`.
- The handler interfaces take `Call` and `Response`.
- `setMethod` takes a `RequestBody`.
- `Downloader` writes through `Okio.buffer(Okio.sink(stream))`, using `buffer()` and `emitCompleteSegments()`.
- `DownloadCallback` and `UpdateChecker` move to the public types as well.
- `ProgressResponseBody` probably has to extend the public `ResponseBody`, which I still need to check.

Tests should pin down the following:
- Each request carries User-Agent "Launcher".
- A server that keeps answering 401 sees exactly two retries that carry Authorization.
- A 407 retry happens once and then stops.
- A bad URL produces the exact exception message.
- wss URLs go out as https.
- Progress and done callbacks fire only when a progress handler is set.
- A downloaded body lands on disk byte for byte.